CoverFlowTest leaves its GL surfaces behind once it finishes. The registry of GL surfaces is static, so each surface this test creates stays registered for the rest of the test run. Later tests can then see or drive surfaces that belong to a finished CoverFlow test, which makes them depend on test order and can make them flaky. Each test should clean up its own surface when it ends, so that later tests start from a clean registry.

Right now the test's helper flow(host) looks up "root.flow" and keeps the result in a local variable. It takes the GLRenderer from it and acts as the GL thread, creating, sizing and drawing the surface. Nothing ever removes that surface from the context's surfaceManager. The comment I'm adding notes that the surface registry is static, so anything a test registers lives on into later tests. The fix is to remove the surface at teardown. Removing it inside the helper would be too early, because the test body still settles frames and checks textures after the surface is drawn. So I'll keep the control in a field, and an @After method will call surfaceManager.removeSurfaceView with MOMLUIGLControl.getSurfaceViewOf(flow).

The field has to be guarded with a null check. A test that never calls the helper, or one that fails before the lookup, should not throw during teardown. Since the helper now assigns the field, the test that did `MOMLUIGLControl flow = flow(host);` would shadow it. I'll change that call to a plain `flow(host);` and let the body use the field. Any other tests in the file that assign a local `flow` should probably get the same change. I still need to check that removeSurfaceView accepts a surface view that may already be gone. A useful test is to run this class and then a GL test that checks the registry is empty, or has only its own surfaces, at start.